The lock screen activity with the small album image and flippable lyric view still targets the old framework API. It imports Theme from skin and ViewUtil from utils, and it overrides applyThemeItem and initViews. The base classes now use app.theme, app.util, applyThemeAttr and initView. Update this activity so it compiles again and its theming and view setup keep running as before.

The activity extends LockActivity. It overrides two hooks. In applyThemeItem it handles "activityBackgroundColor" by casting the theme to PictureColorTheme and choosing a background based on lockBackground, and it passes every other key to super. In initViews it wires up artworkFlipper, fullLyricView and lyricScroller before calling super, then looks up smallAlbumView. The framework has renamed the theme hook to applyThemeAttr and the setup hook to initView, and Theme and ViewUtil have moved into app.theme and app.util. As things stand the imports no longer resolve. The @Override annotations would also fail, because the old method names no longer exist, so the code would not build. Sibling activities such as RemoveAdsActivity and ActivityTheme are moving to the same names, which confirms the new signatures.

This is a mechanical rename with no change in behaviour. I keep the same parameter lists and the same call order. The comment on initView explains that a field the base method relies on is set only afterwards, so the flipper and lyric scroller must still be created before the super call and smallAlbumView must still be found after it. The super calls inside both overrides need the new names too, or they would point at methods that no longer exist. LockActivity itself probably needs the same rename, and I still need to check that. A useful check is that the lock screen still gets its custom background colour and that tapping the flipper still toggles between artwork and lyrics.